Across the codebase, lists are pre-sized with a "size of this iterable, or a default of 10" helper, but the call goes through several differently named helpers on CollectionUtils3 (collectionSizeOrDefault, sizeOrDefault, capacityFor) that all do the same job. Callers cannot easily tell them apart, and the duplication invites drift. The wanted outcome is that every such call site, including the stat-layout code in this bitmap-rendering class, uses the single standard Kotlin collections helper for this. List contents and behaviour must not change.

In this class, both the top-stats block and the later stat-row rendering build two lists of StaticLayouts, one for values and one for labels. Each is pre-sized with CollectionUtils3.collectionSizeOrDefault(topStats or items, 10) before a loop appends one layout per Stat. The helper only picks the initial capacity, so it has no effect on what ends up in the lists or on how the layouts are measured and drawn.

The cause is duplication, not a bug. Other call sites use CollectionUtils3.sizeOrDefault or CollectionUtils3.capacityFor with the same (iterable, 10) arguments. Kotlin's own CollectionsKt.collectionSizeOrDefault already does this job, and CollectionsKt is already used elsewhere in the codebase, for example for arrayListOf and listOf. So I point every site at that one function rather than settling on one of the CollectionUtils3 names and keeping the wrapper. That leaves one thing to know and one less local helper to maintain. The argument order and the default of 10 stay as they are at every site.

In this file there are four call sites, and the swap is mechanical. I still need to check that CollectionsKt resolves here: either an existing import of kotlin.collections.CollectionsKt, or one added the way the media-URL class needs it. Sites elsewhere that used sizeOrDefault or capacityFor change in the same pass. After that, I should look at whether anything still references CollectionUtils3, and only then decide whether it can go. The edge case that matters is a non-Collection iterable such as a range. For those I am relying on collectionSizeOrDefault falling back to 10, and since capacity is only a hint, contents are unaffected either way. A test should render a stats card with a few stats and confirm the value and label layouts match the stat count, order and text as before.